On the Android side, the Flutter method channel handler in MainActivity acts on the user-change and new-user-gift calls but never answers them. The Dart caller's future for these calls is probably left without a reply. Unknown methods already report not-implemented. Both known calls should complete with a successful, empty reply once their work is done. The activity test should confirm what the handler sends back for known and unknown methods, not only what it does.

Right now the handler registered with setMethodCallHandler posts an EventUser on the EventBus for USER_CHANGE and shows a NewUserGiftDialog for NEW_USER_GIFT. Neither branch calls anything on result. Only the else branch answers, with notImplemented. A Dart-side invokeMethod awaiting these calls probably never completes. The fix is to call result.success(null) right after each action. There is nothing meaningful to return, so null is the obvious payload, and the Dart side gets a plain completion. I'm not adding a return value or changing the argument handling. The casts of call.arguments to Integer stay as they are.

The test currently passes null as the result to DartExecutor.receive. That hides the missing replies completely, so it has to change as well. I'll give it a MethodChannel.Result that records each callback as a string in a list: "success " plus the value, or "not implemented". I'll use the same recorder for the USER_CHANGE call, the NEW_USER_GIFT call, and a third call with an "unknown" method name and null arguments. Then I'll check that the list is exactly "success null", "success null", "not implemented", in that order. That pins down one reply per call, the right kind of reply, and no extra replies. The existing assertions on the posted user state and the shown dialog stay in place. Since error isn't expected, the recorder only needs success and notImplemented; whether Result has a default for error still needs a check so the anonymous class compiles.